Leaving a live video call is unreliable. If the interstitial ad fails to show when the user presses back, or the IronSource ad fails to show, the call screen stays open. When the call's room request fails, nothing happens and the user waits indefinitely. After a call ends, the camera, microphone and WebRTC objects stay alive. Closing the screen also wipes the app's global crash handler. Separately, ICE servers can pile up if the room is fetched again, and dp-to-pixel sizing is off on some screens. Every way out of a call should end it cleanly and leave the app as it was.

In LiveVideoCallActivity, back press shows an interstitial through AdMob or IronSource. It leaves the call only from the success path: the AdMob dismiss callback calls finish, and the IronSource show-failed callback is empty. AdMob's failed-to-show case has no handler at all. So when an ad has already been shown or otherwise refuses to show, the user presses back and stays in the call. I'll add onAdFailedToShowFullScreenContent on the AdMob callback and fill in onInterstitialAdShowFailed. Both will call closeAndFinish and then finish, so a failed show ends the call just as a dismissed ad does.

closeAndFinish stops timers and the countdown, releases audio, and stops tracing. It never disposes the capturer, the local audio and video tracks, their sources, the SurfaceTextureHelper, the PeerConnectionFactory or the EglBase. I'll dispose them there in that order: capturer, tracks, sources, helper, factory, with the EGL context released last because the others may depend on it. I still need to confirm that capture is stopped and the peer connection closed earlier in the same method, before these disposals run. Once disposal is in place, running the method twice becomes a real problem. A remote hang-up or the waiting timeout already calls closeAndFinish, and onDestroy calls it again whenever userDisconnected is false. A second pass would hit disposed WebRTC objects and throw. So the method needs a once-only guard: a boolean checked and set at the top. I prefer that over nulling each field, because one flag covers timers, audio and WebRTC together.

onDestroy currently sets the default uncaught exception handler to null. This activity probably installs its own handler while it runs. Resetting to null throws away whatever the application had installed before, such as a crash reporter, for the rest of the process. I'll capture Thread.getDefaultUncaughtExceptionHandler in a field when the activity is constructed, which is before any handler the activity sets, and restore that value in onDestroy.

The room request's onFailure is empty. On a network error the screen just sits on the waiting state. It should set disconnectMessage to a network error string and call closeAndFinish, so the user gets told why the call ended. That requires a network_error_message string resource. In onResponse, stun servers are appended to iceServers. If that response is handled more than once, the list accumulates duplicates, so I'll clear it before filling it.

dpToPx multiplies by xdpi / 160. xdpi is the physical horizontal pixel density, and it often differs from the logical density Android uses to define a dp. densityDpi is the right value for that formula.

The tests should pin down each exit path. A caller whose loaded interstitial fails to show must not be finishing right after back, but must be finishing after the delay. Hanging up should leave localAudioTrack disposed, so calling enabled on it throws IllegalStateException. Reporting should finish the activity, and after destroy the default handler should be the same one the test installed beforehand. A fake loaded AdMob interstitial that either dismisses or fails, plus a helper that advances the main looper, should be shared test helpers. The call setup helper should also wait until signaling reports remote or media readiness. Otherwise a hang-up could land before the server has the caller in its room and leave that room waiting.